The factory called ProviderFactory holds the wrong body. Today it is the three-provider InstanceProvider that picks one of thirteen types by id, such as CoreStateAccessor, ScreenNavigator or ListManagerViewModel. The body it should hold is the one now in ServiceProviderFactory: a Provider built from four providers and a trailing case index, which builds DefaultCalleeUseCase, MessageUseCase, ChannelSelectorObserver and the other types through SharedMessagingViewModel. The two bodies should trade places. Each name should then describe what it builds, and wiring code that constructs these factories should get the behaviour its arguments expect.

Right now ProviderFactory implements InstanceProvider. It keeps an id and three providers. In get() it aliases them in reverse order into locals, so provider3 is the first provider, and then switches over the id. Cases 0 to 11 each build one type, and every other value builds a ListManagerViewModel. Case 9 differs from the rest: it builds an OrientationManager from two providers and assigns the third provider's PlatformFlags to uiTunables after construction. Meanwhile ServiceProviderFactory, in the same package, has the four-provider Provider version with caseIndex. The two bodies sit under each other's names, and that is the problem to fix.

I will move the four-provider body into ProviderFactory and the three-provider body into ServiceProviderFactory. I considered widening ProviderFactory to four providers and merging both switches into one. I am rejecting that. The two bodies implement different interfaces (Provider and InstanceProvider), their index ranges overlap, and each default branch means something different. A single class would have to guess which family a given index belongs to. I also considered leaving the bodies alone and changing every call site to use the other name. That would leave the names wrong for anyone reading this package, so a clean swap is better.

The new ProviderFactory takes first, second, third and fourth providers, then caseIndex last. It stores them in fields and drops the local aliasing, reading this.firstProvider and the others directly. Cases 0 through 6 build DefaultCalleeUseCase, MessageUseCase, ChannelSelectorObserver, EmergencyUseCase, ContactsViewModel, ESChatNavigation and AutoCallTesterViewModel. Every other index, negative ones included, falls to SharedMessagingViewModel. The argument order matters, because each case casts the first provider's value to its first constructor parameter, and so on. A provider of the wrong type shows up only as a ClassCastException at get() time, never at construction.

The imports change to match. The class now needs app.core.Dispatcher, app.coroutine.CoroutineScope, app.inject.Provider, ContactsViewModel, DialogFactory, ContactListUseCase, DefaultCalleeUseCase, MessageUseCase, ChannelSelectorObserver, EmergencyUseCase, ChannelSelectorEventListener, AutoCallTesterViewModel and SharedMessagingViewModel. The imports used only by the old body go away. GroupActions, ConvThreadUsc, CallManager and AppContextHolder are used without imports. They probably live in app.state, but that still needs a look.

Outside this file, ServiceProviderFactory takes the old three-provider body, including the case 9 field assignment. Several sibling factories are renamed in the same pass: SecondaryComponentProvider becomes ExtendedComponentProvider, ChannelManagerProvider becomes PttCoreFactory, ScreenFactory becomes AggregateFactory, and SwitchingProvider3 becomes MultiProviderFactory. Every place that constructs ProviderFactory or ServiceProviderFactory needs checking. A call that passes three InstanceProviders and an id must now go to ServiceProviderFactory, and a call that passes four Providers must go to ProviderFactory. The compiler will catch arity and interface mismatches, but it cannot catch a case index that now points at a different type.

A test should give ProviderFactory four providers that return stubs of the right types. For each caseIndex from 0 to 6, plus one out-of-range value, it should check that get() returns the expected class with arguments in provider order. It should check that each provider's get() is called exactly once per call, and that two calls return two distinct instances. A matching test on ServiceProviderFactory should pin the twelve cases and the ListManagerViewModel default. It should also check that case 9 sets uiTunables from the third provider.